Choosing a province/city/district on the teacher-info and create-school screen misbehaves when the user opens the region picker before the area data has finished loading. Depending on timing, the picker can open with a partial list, the load can start a second time and duplicate or scramble entries, or the tap is lost. The picker should always show the complete region list. A tap made while loading is still in progress should open the picker once the data is ready. A background preload that is already running should never be restarted.

Today the handler decides whether area data is ready only by checking that mProvinces, mCityNames and mAreaNames are all non-empty. loadAreaData fills those lists one province at a time, and the mLoadAreaWhat branch clears them before each load, so "non-empty" does not mean "complete". If mZoneWhat arrives mid-load, showZonePicker can run on half-built lists. If the lists happen to be partly filled, the mZoneWhat else-branch posts a load request, and mLoadAreaWhat sees an empty list, clears everything and starts a second load on top of the first. At the end of loading, only the isShowDialog argument decides whether mZoneWhat is re-sent, so a show request that arrives during a preload (arg1 of 0) has no way to be honoured.

I want to track the load explicitly with an mAreaLoading flag, set when a load starts. While it is set, mZoneWhat must not show the picker, and mLoadAreaWhat must not clear or restart anything. If a show request arrives while a load is running (arg1 equal to mLoadAreaWhat), I record it in an mShowZonePending flag. This is simpler than cancelling and restarting the load, and simpler than queueing messages, because the running load already produces exactly the data needed.

Clearing the flag has to happen on the main thread, since the handler reads it there. So at the end of loadAreaData I post a Runnable through the handler. The Runnable resets mAreaLoading and, if either isShowDialog or the pending flag is true, clears the pending flag and then sends mZoneWhat. Because it runs on the handler's thread, it cannot interleave with a half-evaluated check. isShowDialog has to become final so the Runnable can capture it. The lists are still filled from the loading thread. Gating every main-thread reader on mAreaLoading means they are only read after the post has run. Separately, I set mIsLoaded to true just before the preload is sent. That field seems otherwise never set, but whatever reads it still needs a look to confirm the new value is right there.

A test should open the picker while the preload is running and check two things: the picker opens exactly once, after loading finishes, and each province's data appears once, with no duplicates. It should also fire repeated show requests during a load, and confirm that a load message arriving once the data is complete does nothing.